When a caller asks for the total row count (truongNhom set to 1) but passes no page (page 0 or less), the sales report queries and the training history query still return every row, yet the count comes back wrong or fails. The count is only prepared when paging is in use. Callers that want the full, unpaged list together with its total, such as the training history screen, should get a correct count no matter whether a page is given.

At present both methods build sqlTmp, the un-paged query, and then build sqlCount only inside the page > 0 branch. Later, whenever truongNhom == 1, they run sqlCount through rawQuery with the same params. When page is 0 or less, sqlCount is still an empty StringBuilder, so the count query is an empty string. It probably throws or returns nothing, and the total never gets set. The comment near the count even records this coupling: sqlCount is filled only when page > 0.

The cause is only where the append sits. The count has to wrap sqlTmp before the LIMIT and OFFSET text goes on, and it has to do that no matter what page is. So I'll move the truongNhom == 1 block so it runs just before the page check, in both places: the sales report method around the 1-based paging, and the training history method that orders by training_date. Gating the count on page as well would keep the bug, and so would running a separate unwrapped query. Wrapping the same SQL keeps the placeholders identical, so params can be reused with nothing else changing. I'll also correct the comment on the count so it no longer claims a dependency on page. Other methods in this file may use the same pattern, and they still need a look.

A test should call training history with getTotalPage set to 1, no page, and one seeded plan. It should then check that the item list has one entry and that getTotalRows returns 1. That shows the rows come back unpaged and the count matches them.